The category detail screen crashes when it builds the cart badge and Activity_Tab.defaultTabIndex is an empty string, because the badge code always parses the value as an integer. An empty value should not bring down the screen. The badge should simply show it as is.

Right now the badge text comes from Integer.parseInt(Activity_Tab.defaultTabIndex). If the parsed value is over 999 the badge shows "999+", otherwise it shows the raw string. An empty string makes parseInt throw a NumberFormatException, so the activity fails while setting up the badge. That value is probably empty before a count has been set. I'll add a TextUtils.isEmpty check ahead of the parse. Because the && short-circuits, an empty value skips parsing and falls through to the raw (empty) string, which gives a blank badge. I'd rather do this than wrap the parse in a try/catch. It covers the known case and leaves other non-numeric input failing loudly, and the comment will say the value must be empty or numeric.

A null value also passes TextUtils.isEmpty, so parsing is skipped and setText gets null. That probably renders as empty text, but it is worth confirming. Tests should cover three inputs: an empty string gives an empty badge with no crash, "1200" gives "999+", and "999" stays "999".